The click-tracking code in the friends-number listener names its event-name local after one specific value, `btnClick`. That is inconsistent with the other tracking handlers, which use role-based names. The name should describe the variable's role, so the tracking call reads the same way everywhere. Behaviour must not change.

Right now the click handler fires only when more than 500 ms have passed since the last accepted click. It then builds the tracking arguments: the ME page, the BTN_CLICK event, and params with button_name "me_following" plus login_status. It sends these through YCTrack.trackEvent and opens the follow list with 3. The event local is called `btnClick`, which names the value rather than the role. The related handlers are being aligned on `pageName`/`eventName`/`trackParams` naming.

I'll rename just `btnClick` to `eventName` and update its single use in the trackEvent call. I'll leave `me`, `params` and `s` alone to keep the edit narrow, although `me` could later become `pageName` for full consistency. This is a pure rename, so the debounce, the params and the openFollowList argument stay identical. Any existing test checking that a click tracks BTN_CLICK on ME with "me_following" and opens list 3 should pass unchanged. It is also worth checking that a second click within 500 ms is still ignored.